The screen-content composable lambda still declares several locals with opaque short type names: the empty composer slot marker, the overlay content passed alongside a click action, and the spaced row arrangement used for the home tabs. Readers cannot tell what these values are without chasing each type. The types should carry descriptive names, and the lambda's behaviour should stay the same.

In ScreenContentLambda.invoke, the empty-slot sentinel is held as a `gr` read from `mp0.a`. In the click-action branch, the fourth argument is cast to `pz` and used as the overlay. The home-tab row builds its arrangement with `new ir(16.0F, true, new mn1(7))` and passes it to `tn5.a`. The local variable names already say what these are, but the declared types do not, so I mean to rename the classes themselves: `gr` becomes ComposerEmptyMarker, `pz` becomes ActionOverlayContent, and `ir` becomes SpacedAligned. I am choosing class renames over comments on the locals so that every other use site picks up the meaning too.

This is a pure rename. The constructor arguments, the cast sites and the values compared against `emptySlot` all stay as they are. Because the types are declared elsewhere, each class file has to be renamed, and every reference across the project has to be updated along with these locals. I still need to check whether anything resolves these classes reflectively or by string name, since that would break at runtime rather than fail to compile. The build compiling cleanly is the main check. A test should confirm that the home tabs still render with the 16dp spacing and that the click-action overlay branch still composes its content.